The photo chooser names its second URI "gallery", but that URI is a clip URI built through the picture-select utility's clip path. The misleading name confuses readers of the edit, upload and web browser crop flows. Rename the concept so it says "clip" everywhere, with no change in behaviour.

On RESULT_OK, EditPhotoResultConsumer asks the model for createGalleryPhotoUri() and posts a Pair of the stored uri and that new URI to photoPairData. The model implementation gets the value from PictureSelectUtils.instance.createClipUri and stores it in galleryPhotoUri. The fragment comment already calls it clipPhotoUri, so the name is simply wrong. A pure rename is the smallest honest fix. Adding a clip alias beside the old names would leave two words for one thing.

The model interface, PhotoChooserModelImpl, PhotoChooserViewModel's getter, EditProfileFragment's upload call and WebBrowserActivity's 258 crop branch all change together. The comment on pair order in the consumer must say "clip" too. Behaviour stays the same, including the pfid fallback to "sampleapp" and the property being null until the create call. A test should confirm that the pair's second element equals the model's clipPhotoUri after RESULT_OK.